In WxBindPhoneModel, each network onSuccess callback declares a local that shadows its own `s` parameter. It is declared with `var` even though it is never reassigned. This triggers compiler warnings and makes it unclear whether the raw body or the parsed value is being logged and forwarded. The callbacks should keep the same behaviour, with no shadowing and no needless mutability, to match the naming cleanup going on elsewhere.

In three onSuccess overrides, the code takes the raw response string `s` and runs it through ParseHttpResponse.parseData(s, ""). It stores the result in a new `var s` that hides the parameter, then logs that value under tag "99999" and hands it to onResponseCallback.onCallback. Behaviour is correct, because callers are meant to get the parsed string, but the reused name hides that. Kotlin warns about the shadowed name, and the `var` is never reassigned. I'll bind the parsed value to a distinct immutable local, `data`, and use it for both the log call and the callback. This keeps the parameter `s` as the raw body and makes the flow obvious. Renaming the parameter instead would also work, but leaving the override signature alone is the smaller edit.

Nothing observable should change. The parsed value may still be null or empty, as the existing comment says, and it is passed through untouched. Log output stays identical. A test, if any, would feed a known raw body and check that the callback receives exactly parseData's output, not the raw string. The other callbacks probably deserve the same look.